The dialog_location_insert_city binding class does not build. Its view-binding imports do not resolve to the AndroidX library, and it never hands back its root CardView. It should work like the other binding classes so callers can inflate the dialog and get its root view.

Right now the class imports ViewBinding and ViewBindings from a bare `viewbinding` package rather than `androidx.viewbinding`. That is probably why it fails to resolve. It also declares `implements ViewBinding` without overriding `getRoot()`, so even with working imports it cannot compile. The sibling bindings have the same problem: `CardSlideItemBinding`, `FreightReturnCardBinding` and `ShipmentAdsFreightCardBinding` implement an unclear `a_2` interface and look children up through `b_2.a`. I am moving all of them to the AndroidX `ViewBinding`/`ViewBindings` pair so they share one contract. Other binding files probably need the same pass.

For `getRoot()` I return the stored `rootView` as a `CardView`. Java allows this covariant return because the interface returns `View`, and callers then keep the concrete type without a cast. The `bind` logic stays as it is: a missing child still throws `NullPointerException` with the resource name appended. A test should check that `getRoot()` returns the exact view passed to `bind`, and that a layout missing a required id still produces that message.